In the professional costs dialog, the "whole year" answer of each person does not hold up when nobody touches it. Take a married return where the taxpayer keeps the preset "whole year" and the spouse worked only from March to August. On reopening the dialog, both answers and the spouse's dates should show again as entered. Pressing OK without changes should write "whole year" as true for the taxpayer and false for the spouse. Users should not have to click a preset choice just to have it count.

Today the professional costs dialog builds each person's tab in BKPanel around a ganzjaehrigSwitch. The switch is bound to the _GanzJaehrig model id, with setValueType(0), update mode 2 and a comment saying index 0 is the default selection. The switch gets a value type but no default index. My reading is that the comment states an intent the code never carries out. An untouched switch probably starts with no selected radio. Its "whole year" answer then rests on whatever the model happens to hold, not on the stated default. This setup appears in two places in BKPanel, and both need the same fix.

The straightforward fix is setDefaultIndex(0) next to setValueType(0) in both places. Then the switch itself knows that index 0 is its resting state. I could instead seed F41_GanzJaehrig and F42_GanzJaehrig in the document when a return is created, or push a value into the model when the dialog opens. Either way, the default would live in a separate place from the control that owns it, and the same bug could come back for any other panel built the same way. Which radio index 0 maps to depends on IFRadioPanel, as the comment notes. The test should therefore check the named radio buttons, not rely on the index.

The existing test, furtherEducationOtherAndSideEmploymentCostsAreWrittenToTheReturn, fills in the costs, presses OK once and checks the amounts written. It never reopens the dialog and never looks at the whole-year flags, so it misses this bug entirely. I'll extend it. First, the personal data dialog sets the civil status to "Coniugato/a" by selecting the item on the EDT, which should make the spouse's tab appear. After the costs are typed, the test clicks RadioButtonNichtGanz on the spouse's tab and types "1 mar 2012" into F42_1Beginn and "31 ago 2012" into F42_1Ende. The taxpayer's switch is left untouched on purpose, because that is the case the fix is about.

The helpers need two small changes. The tab helper finds a panel by its class's simple name. The spouse's panel is probably the same class as the taxpayer's, so it has to be found by its component name, PanelEhefrau, instead. I'll let the helper accept either a class name or a component name. I'll also add a click helper that calls doClick on a named AbstractButton on the EDT, using SecuritiesJobsTest.named to find it.

After the first OK and the existing amount checks, the test reopens zusatz.Berufskosten. There it should assert three things. RadioButtonGanz is selected on PanelAlleinMann. RadioButtonNichtGanz is selected on PanelEhefrau. The spouse's DauerBis field reads "31 ago 2012". Then the test presses OK with no edits and checks that F41_GanzJaehrig is Boolean.TRUE and F42_GanzJaehrig is Boolean.FALSE. Using exact Boolean values matters, because a null for the untouched switch is exactly the failure I expect without the default.

One edge case is that the spouse's explicit choice must still win over the default on reopening. Otherwise the default would simply overwrite what was stored, and the NichtGanz assertion guards against that. Another is that reopening the dialog and pressing OK must not change anything that was entered. I'm assuming that DauerBis is the field showing the end date typed as F42_1Ende. That needs a look when I write the test.